Background work in the POS fragments is dispatched through a project-local `CoroutineDispatchers` holder instead of the standard kotlinx.coroutines dispatchers. The summary list's scroll-triggered refresh should run on the library's standard Default dispatcher, consistent with the other content fragments, so dispatching behaves predictably and stays in one place.

Today `SummaryListScrollListener.onScrollStateChanged` launches the list refresh through `CheckoutSupportUtils.launchInScopeWithDefaults`. It runs in the view lifecycle owner's scope and passes `CoroutineDispatchers.DEFAULT` from the `unnamed` package. What that holder actually wraps is unclear. The same cleanup touches `BarcodeScanListener` and `FragmentActionHandler`, which move to `Dispatchers.getDefault()`. `ExecutorHolder2` is being rebuilt on real `CoroutineDispatcher` types. So the refresh here should also pass kotlinx `Dispatchers.getDefault()` and drop the `CoroutineDispatchers` import.

I keep the call otherwise identical: the scope, the null start argument, the `onScrollStateChanged$1` block, and the mask `2`. Only the dispatcher source changes. Other callers of `CoroutineDispatchers` probably need a look as well. `SelectListFragmentBase` uses its `background` field, and that maps to a different dispatcher, `ExecutorHolder2.primaryExecutor`, so not every constant maps to Default. A test should pin down that a scroll-state change still launches the refresh off the main thread and that it is cancelled when the view is destroyed.